The comparator that orders representative-bucket observations by capturedAtMillis is declared generic but casts each element to StationEstimationObservation. Passing anything else compiles fine and only fails at runtime. The comparator should accept only observations, so misuse fails at compile time.

Right now RepresentativeBucketsCapturedAtComparator<T> implements Comparator<T> and casts both arguments to StationEstimationObservation before comparing capturedAtMillis. The type parameter gives no real freedom. Any T other than an observation ends in a ClassCastException, and the KDoc even warns about that. I could keep the generic and add a bound such as T : StationEstimationObservation. That still leaves a pointless parameter at each use site, though. Fixing the type directly to Comparator<StationEstimationObservation> is simpler, and it lets the body read a.capturedAtMillis and b.capturedAtMillis with no casts. The ordering stays ascending, oldest first. The KDoc no longer needs its warning about the cast.

The same generic-plus-cast pattern shows up in the sibling comparators, so I'm tightening them together. Call sites that instantiate this comparator with an explicit type argument will stop compiling and probably need a look. A test should sort observations with out-of-order timestamps and check that they come out ascending by capturedAtMillis.